The startup tasks read the HTTP runtime configuration from a suffixed field, `Config.HttpConfiguration_2`, and one also reads `Config.LiveReloadConfig_2`. These should use the plain `Config` field names. Every step that needs a config object should then read the same field, so setup stays consistent and easy to follow.

In the openSocket startup task, deploy_0 reads `Config.HttpConfiguration_2`. It wraps that value in a `RuntimeValue` and passes it to the `VertxHttpRecorder` constructor along with `Config.HttpBuildTimeConfig`. The bodyHandler, preinitializeRouter, initializeRouter and finalizeRouter tasks read the same suffixed field in the same way, and so does initBasicAuth in the security processor. The new CORS task already reads the plain `Config.HttpConfiguration`. The `_2` suffix is probably left over from a time when more than one generated field existed per config type. What that suffix means is unclear to me, and I don't want the tasks to depend on it.

The fix is to read `Config.HttpConfiguration` in every one of those tasks. I'll also switch finalizeRouter's `LiveReloadConfig_2` to the plain `LiveReloadConfig`. The alternative is to keep the suffixed names and add the CORS task against `HttpConfiguration_2`. I'd rather not, because that keeps the unclear naming and still risks mismatches between tasks. I still need to check that the `Config` class defines the plain fields and no longer needs the suffixed ones. A startup test should confirm the server opens its socket and that CORS and router setup see the same configuration instance.